When a JobResult is serialized to JSON, the entries of its player items, consumed items and best items maps are written loose among the object's other fields. They do not sit under their own keys. A consumer cannot tell which map a key belongs to, and keys from different maps can collide with each other or with normal fields. Each map should appear as its own named nested object.

In the custom serializer, each non-null map (mPlayerItems, mConsumedItems, mBestItems) is walked with a loop that calls writeNumberField for every entry directly on the JobResult object. The existing comment even says this is deliberate: entries become top-level fields, not grouped under a player_items key. Because of that, the integer keys of mPlayerItems and the string keys of the other two maps all mix with fields like timestamp and success. Nothing marks where one map ends and the next begins. A key such as "success" in consumed_items would produce a duplicate field.

I'll wrap each loop in writeObjectFieldStart with the map's name (player_items, consumed_items, best_items) and close it with writeEndObject. The null checks stay as they are, so a null map still writes no field at all rather than an empty or null object. An empty map now writes an empty object. Entry order still follows HashMap iteration, and I'll update the comment to say so. Any reader that expects the flat layout, such as a matching deserializer or client parsing, probably needs a look. A test should check that each map serializes as a nested object under its key, that a null map is omitted, and that the fields written after each map stay at the top level.